Several local names in the face verification code are misspelled or misleading. Examples are lipInt for the mouth state, faceDetectorProcess for a FaceVerifier, and typos like oclosedEyesCount and nodHeadDowntCount. Rename them to say what they hold, so the liveness logic is easier to read and maintain. Behaviour must not change.

In FaceVerifier, the variable lipInt is a float. It starts at -1.0f and becomes 0.0f when the gap between the middle points of the upper and lower lip contours is below 10. It becomes 1.0f when the gap is above 15.84. In between, it stays -1, which is recorded as neither state. It is then stored in an ActionRecord for OPEN_MOUSE and checked by LivenessChecker.isMouthOpen. The name suggests an integer lip value, not a tri-state mouth reading, so I'm calling it lipState.

This is a pure rename. The thresholds, the log lines and the records.add call keep the same values and order. I'm doing the same cleanup in the related classes. In FaceDetectorUtils, the field faceDetectorProcess becomes faceVerifier and the parameter facedetectBuilder becomes faceProcessBuilder. In LivenessChecker, the counters oclosedEyesCount and nodHeadDowntCount are fixed. All of these are locals, fields or parameters, so no callers change. The existing null-check and the NullPointerException comment on retryVerify stay as they are. A test should confirm that isBlink, isNodHead and isMouthOpen return the same results for the same ActionRecord lists as before.